In the gu-crafting menus, pressing the craft button writes each copied input into its matching output slot (slot 0 to slot 10, slot 1 to slot 11, and so on up to slot 7 to slot 17). If that output slot still holds something from an earlier craft that the player never took out, the write replaces it and the old item is lost. Players lose finished items just by crafting twice without emptying the outputs. Whatever sits in an output slot before it is overwritten should go back to the player, not vanish. This should hold for every crafting procedure that writes these output slots.

Each of the eight branches in FudichouxinguzhizuoProcedure does the same thing. It checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It copies the stack in an input slot and sets its count from getAmountInGUISlot for that input. It calls set on the output slot ten indices higher, then calls broadcastChanges. The comment on the slot 10 branch says it already: the write replaces whatever is in the slot, with no merge and no check for occupancy. The other branches follow the same rule. Any stack left in slots 10 to 17 from an earlier craft is dropped on the floor of the heap, not the world. It is gone.

The simplest fix that keeps the crafting flow unchanged is to give the player back the current contents of the output slot right before it is overwritten. Inventory.placeItemBackInInventory is a good fit. It tries to merge into existing stacks, then free slots, and drops the item near the player if the inventory is full, so nothing is lost even with no room. It also accepts an empty stack without trouble, so I don't need a separate emptiness check around it. I pass a copy of the slot's item, not the live stack. The slot still holds that reference until set runs, and placeItemBackInInventory may shrink or take over the stack it is given, so a copy keeps the two independent.

Other approaches come to mind. I could refuse to craft when an output is occupied, or merge the new stack into the old one when the items match. Refusing would change how the button behaves and would need feedback to the player. Merging breaks when the items differ, and the count rules differ between procedures; some comments elsewhere say the gate fixes the count at 1. Returning the old item leaves the output rule alone: the slot still ends up holding exactly the freshly copied stack, as it does today. Only the lost item now reaches the player.

For edge cases: an empty output slot gives an empty copy, and placing it back does nothing. A full inventory makes the item drop near the player instead of disappearing. Because the return happens before set and before broadcastChanges, the client is sent the updated inventory slot by placeItemBackInInventory itself, before broadcastChanges sends the new output. I insert the call only inside the existing Player and MenuAccessor guard, where _player and _moa are already bound. Nothing else in the branch needs to change, and the input-clearing code that follows stays as it is.

The same overwrite pattern appears in the sibling procedures LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure, and probably in other recipe procedures too. Each needs the same call before every set on an output slot, using whatever local names that file binds for the player and the menu accessor. I should search for every set on slots 10 to 17 so that no branch is missed. A procedure that skips it would keep losing items in exactly the same way.

A test should cover four cases. First, put a known stack in an output slot, trigger the craft, and check that the slot holds the new copy while the old stack is now in the player's inventory. Second, fill the inventory and check that the old item ends up as a dropped entity rather than vanishing. Third, check that an empty output slot does not change the inventory. Fourth, check that crafting twice in a row returns the first result instead of losing it.